The address filter has two problems. The transliteration table maps the uppercase soft sign instead of the lowercase one, so lowercase soft signs are probably left untranslated. The decompression helper can spin forever on truncated or dictionary-requiring input, and it never frees the inflater's native memory. Both should be fixed so filtering stays correct and bounded.

The table lists lowercase Cyrillic letters (\u0449, \u044e, \u044f, \u044a and so on), but the soft sign entry uses \u042c, which is the uppercase form. The lowercase \u044c is probably never matched, so it would pass through untranslated. That is probably a typo, and the fix is to key the apostrophe mapping on \u044c. I should check whether callers lowercase their input first, because that decides whether an uppercase entry is also needed.

In the decompression method, the loop runs until inflater.finished() is true. On truncated input, inflate returns 0 with needsInput() set, and on a preset dictionary it returns 0 with needsDictionary() set. In both cases the loop never ends. I'll check the returned count, and when it is zero and either condition holds, return null. That matches the existing catch, which already returns null on failure.

Separately, the Inflater is created inside the try block and is never ended, so its native memory is held until finalization. I'll move its construction before the try and call end() in a finally block. That frees it on every path: success, the early null return, and exceptions.

Tests should cover three cases. A truncated deflate stream must return null without hanging. Valid input must round-trip correctly. A lowercase soft sign must transliterate to an apostrophe.